Debug-logging guards across the cloud UI code call LogUtil.isLoggable with a bare 3. A reader has to know that 3 means the debug level, and the bare number is easy to mistype. The guards should name the Android debug log level explicitly, so their intent is obvious and they stay consistent everywhere. Logging behaviour must not change.

In SpaceDetailHandler, two places check LogUtil.isLoggable(3) before calling LogUtil.debug. On the success path, a false result breaks out of the handler. On the failure path, the check decides whether "get sync space failed" is logged. The literal 3 is the value of android.util.Log.DEBUG, so swapping in Log.DEBUG is a pure readability change. The compiled constant is the same, and both the break and the failure logging keep working as they do now. I could add a private constant in each class, or one in LogUtil, but Log.DEBUG is the platform's own name for this level and needs no new symbol. The same pattern appears in many files: HandleNotepadActivity, PhotoStreamActivity, SpaceDetailCapacityCallback, PhotoSizeReceiver, BackupNotificationManager, PhoneFinderActivity$HiSyncReceiver, and probably others. I'll change all of them together, and each file needs an import of android.util.Log.

Edge cases: I need to check that no file already imports a different Log class, or uses a wildcard import, that would clash with android.util.Log. A test only has to confirm that every file still compiles and that debug output shows up exactly when the debug level is enabled, as it does today.